The backend, model-download and prompt service addresses are hardcoded, so pointing a build at a staging or local server means editing source. We want these base URLs overridable at startup via JVM system properties, with today's addresses kept as defaults, so testing against other environments needs no code change.

In ApiEndpoints the static initializer fixes everything once at class load. The base URL starts from a literal; if it is empty, the code falls back to the HTTPS endpoint. Derived values like diagnosisUrl are built from that chosen base. The model URLs, meanwhile, are five separate full literals that all repeat the same models prefix. So an override of the base would flow into diagnosisUrl for free, but the models could only move by editing five strings. I read the base from the "raltero.backend.url" property, defaulting to the current literal, but the empty-string fallback's length is still taken from the literal, so it does not apply to an overridden value. For models, I read one "raltero.models.url" property and build config.json, visual-assistant, model.int8.onnx and tokens.txt from it, rather than adding a property per file.

Because the values are computed in a static block, the properties must be set before the class loads. Setting them later does nothing, and a test should pin that ordering down. serverHost and serverHostWithPort stay literals and will not follow an overridden base, which I should flag. A trailing slash in the models value would produce double slashes. PromptManager's baseUrl gets the same treatment with "raltero.prompts.url". A test should confirm the defaults match today's URLs exactly and that an override propagates to every derived model URL.